In the car order list, a row that gets reused is wrong. Once a row shows an order with use type "5", which hides the rl_order1 block, that block stays hidden when the row later shows an ordinary order. Orders of every other type should always show that block.

Right now the bind code in OrderCarReceiveAdapter hides rl_order1 when the bean's use type is non-empty and equals "5". It never sets the block back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed a type-"5" order carries the GONE state into whatever it binds next. That includes a line order that should show the block. The fix is an else branch that makes rl_order1 VISIBLE for any other type, including an empty one. Every bind then sets the visibility both ways. I prefer this to guessing a default in the layout, because the layout default is lost as soon as a view is recycled.

The same missing reset appears in the appraise adapter's reply block, so that adapter needs the matching else that hides it. The test should bind the charter row's holder to the line order's position and check that rl_order1 comes back VISIBLE. The existing checks for a fresh bind should still pass.